On the home screen, a slow swipe on an empty cell, one that lasts longer than the long-press timeout, is taken as a long press. The launcher drops into edit mode and the swipe's gesture action never runs. A finger that is clearly moving should count as a swipe or a page turn and should never open edit mode.

CellLayout already has a cancelLongPress that walks its children and cancels theirs. The page's own long press, the one that opens edit mode on an empty cell, is left to View's standard handling. The framework only drops a pending long press when the finger leaves the view bounds. A slow vertical swipe that stays inside the page therefore runs out the timeout and triggers edit mode. In edit mode no gesture runs. So I override onTouchEvent, record the down position, and on each move compare the distance against ViewConfiguration's scaled touch slop. Past the slop I call super.cancelLongPress(), not the overridden one. That cancels only the page's own pending press, and the children stay untouched. Then I still hand the event to super.onTouchEvent so click and long-press bookkeeping keeps working.

A finger held still or moving within the slop must still long-press into edit mode. The test should do a slow swipe down, 800 ms, past the long-press timeout, on an empty cell with swipe-down bound to an action. It should assert that edit mode is off and that the settings activity starts.